The "in progress" orders tab has three problems. It can crash when its cached view comes back with no parent. After a pull-to-refresh the list keeps showing stale rows until new data arrives. It also pops a toast with each order's mobile number while loading. All three should be fixed: no crash, a clean list on refresh, no toasts.

In onCreateView the fragment reuses its cached mLayout. It reads mLayout.getParent(), casts it to ViewGroup, and calls removeView on it unconditionally. If the view has already been detached, getParent() returns null and the call throws. I'll guard it with a null check and leave the rest of the reuse path as it is. The alternative would be to re-inflate the layout every time, but that throws away the state the caching is meant to keep.

In the pull-down refresh handler, zhiXingZhongBeans.clear() runs without telling the adapter. The ListView keeps showing stale rows until getJson finishes, and it can hit an inconsistent-adapter error if it lays out in between. Calling adapter.notifyDataSetChanged() right after the clear fixes this. Inside the parse loop, ToastUtils.showCustomToast prints bean.getMobile() once per order. That looks like leftover debugging and it puts phone numbers on screen, so I'll delete it. A test should check that the view can be recreated after detachment, and that a refresh empties the list right away.